The J15 video playlist test checks that a videoView route pages from the backend until its totalResults, but nothing checks pull-to-refresh on that screen. A refresh should reload only the first page, so more pages remain to load afterwards. Cover this in the test so a regression in video refresh gets caught, the same way the news feed is already covered.

Right now VideoFragmentTest launches the app, opens the video route, scrolls the list to the end until videos.playList holds 7 items, and checks that hasRemain() is false and the adapter shows 7 items. After that it stops. NewsFragmentTest already drives refresh through a private refresh helper. That helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. This is probably because there is no public way to fire the listener without a real drag gesture.

I don't want to copy that reflection into a second test. I'll move it into the shared test utilities next to scrollToEnd as pullToRefresh(SwipeRefreshLayout), and make NewsFragmentTest call it in both of its refresh spots. In the video test, the RecyclerView's parent is cast to SwipeRefreshLayout, the same assumption the news test makes. After the refresh I'll wait until playList.size is back to 5, meaning only the first page is loaded. Then I'll assert hasRemain() is true again, which proves paging restarts instead of keeping the 7 items from before.